Japanese (language id 19) carries the code "jp", which is a country code, not an ISO 639-1 language code. Anything that builds a Locale or matches the device language from it fails to recognise Japanese. It should use the correct language code so Japanese resolves like the other languages.

LocaleUtility fills mLanguages with Language entries, each pairing an id, a display string from resources and an optional code. Most entries use proper two-letter language codes ("el", "pt", "hi", "sk"). Id 19 uses "jp", which is Japan's country code. The correct ISO 639-1 code for Japanese is "ja". The comment on id 20 says getAndroidCode returns null when there is no code, so these strings are probably what gets handed to Android locale handling. Anything comparing against Locale.getLanguage() on a Japanese device would never match "jp".

The fix is to change the code for id 19 to "ja". The id and the string resource stay the same, so saved ids are unaffected. I still need to check whether any stored preference, server mapping or resource folder depends on the string "jp" itself. A test should assert that getAndroidCode for id 19 returns "ja" and that a Japanese locale resolves to id 19.